Many data classes, SignedInfoType among them, cast arrays twice in a row, for example (ReferenceType[])(ReferenceType[]). This happens in deep cloning, in the array setters and in readObject. The second cast does nothing. It clutters the code and draws redundant-cast warnings. I want each of these places to cast at most once, and not at all where the value already has the right type. Cloning, the setters and serialization must behave exactly as they do now.

SignedInfoType applies the array cast twice in four places. These are cloneDeep for the reference field, the branch of the indexed setter that accepts a whole ReferenceType[], setReference on the result of Utils.clearNulls, and readObject. The inner cast already produces a ReferenceType[], so the outer one is a no-op. Utils.cloneDeep and ObjectInputStream.readObject hand back a general type, so those sites keep one cast. The instanceof-guarded object in the setter also keeps one. For clearNulls I want to drop the cast entirely, since it probably returns the same array type it is given. I need to check its signature before relying on that, or the assignment won't compile. Keeping a single cast there would also work, but it would just move the warning instead of removing it.

Runtime behaviour does not change. A single checkcast does the same thing as two identical ones, and a null array still passes through a cast. The null guard in the setParent loop stays as it is. The same doubled pattern shows up in other generated classes, such as Commission, BestFitTrade, Quotation, ElectricityDeliveryPeriods and ProposedMatchmodelLocalGroup, so I'll clean them up together. Tests should cover three things. A deep clone should produce references parented to the copy. setReference with null entries should drop them and reparent the rest. A serialization round trip should restore the array unchanged.